The helper that decides whether ringtone features are offered is named isPhoneIdle, but it does not check whether the phone is idle. It reports whether the device has telephony, and it also reports true when no telephony service is available. The misleading name makes the ringtone gating in the audio screens hard to read and easy to misuse. Rename it so it says what it checks, with no change in behaviour.

Right now isPhoneIdle fetches the TelephonyManager. It returns true when that service is null or when getPhoneType() is anything other than PHONE_TYPE_NONE. That is a telephony-presence check, not a call-state check. Two places depend on it: the context menu only adds the ringtone entry when ringtoneEnabled and isPhoneIdle() are both true, and the set-sound path refuses TYPE_RINGTONE with the unable_to_set_ringtone_on_wifi toast when it returns false. The inline comment there repeats the wrong name, so it needs the same update. I'm going with hasTelephony because it matches the body and the "devices without telephony" wording in the doc comment.

This is a pure rename. I'm not inverting or otherwise touching the logic, so the null case still counts as having telephony. Audio102664 has an identical private helper with the same two call sites, and it should get the same rename so the two screens stay consistent. Both helpers are private, so renaming them should not break other callers, but I still need to check that nothing else uses the old name. A test should confirm that the ringtone menu item and the ringtone refusal behave exactly as before, both for PHONE_TYPE_NONE and for other phone types.